The vertical site list screen needs to rebuild the nearest-sites list from its current items with up-to-date favorite flags. To do that it writes the nearest list state on the shared nearest-page view model and reads that view model's favorites service. Today the view model keeps both private, so the screen cannot reach them and the build breaks. The view model should expose both so the screen can refresh the nearest list in place. The existing read-only list flow and its loading and filter behaviour must keep working as they do now.

Right now `NearestPageVM` holds the nearest list in a private `_siteList` MutableStateFlow and exposes only `siteList` through `asStateFlow()`. `favoriteSitesService` is a private constructor property. The init collector writes a new Data state only when `update.changed` is true. The filter path sets Loading, then calls `fromResult` with `FavoriteSitesServiceImpl.favoriteSites.value`. `VerticalSiteTypeListScreen` already assigns `nearestVM.siteListState.value` and reads `nearestVM.favoriteSitesService`, so it cannot compile against this class.

The smallest fix is to make the mutable flow public under the name `siteListState`, keep `siteList` as its read-only view so existing collectors stay as they are, and drop `private` from `favoriteSitesService`. I could add a dedicated method on the view model that rebuilds the list with current favorites. That would keep the flow encapsulated, but the screen is written against direct access, so I'll match it instead of rewriting the screen. Every internal `_siteList` write becomes a `siteListState` write with no change in logic. The screen should read `favoriteSites.value`, the same property the view model uses, and not `favoriteSitesFlow`.

The risk is that an outside writer can race the filter coroutine. If the screen writes Data while a filter load is in flight, the later `fromResult` overwrites it, which is probably acceptable. A test should check that a write to `siteListState` shows up on `siteList`, and that a filter change still emits Loading and then Data with current favorites applied.